The report-building code in the ad reporter no longer lines up with the report class's helper for turning a base URL and a parameter map into a full request URL. That helper's naming is being brought in line with the URL-parameter helpers used by the encrypted request path, and the reporter still calls it by its old name, so the build breaks. Every report this class sends should keep producing the same URL, the same event type, and the same ad and request ids as it does today, with the reporter compiling against the updated helper.

Every public reporting method in AdReporter follows the same shape. It fills a params map with values, most of them passed through emptyToDefault. It then builds an AdReport from two things: a URL made by feeding a decoded base string and the map to AdReport.buildUrl, and a second decoded string. After that it sets the ad id and request id where they apply and hands the report to ReportManager.getInstance().report. The strings come from ByteDecoderAlt.decode and StringDecryptor.decrypt2. I leave them as they are, because nothing I'm doing depends on what they contain.

The problem is the static helper on AdReport that joins a base URL and a parameter map. It is moving to the name appendParams, which is the same verb EncryptedRequest now uses through AdTypeChecker.appendParams for its own parameterised URLs. Once AdReport only offers the new name, every buildUrl call in this class becomes a compile error. There are eleven such call sites, one per reporting method, so the class can't build until all of them are switched.

I'm keeping the fix to a rename at each call site. I considered leaving a buildUrl alias on AdReport that forwards to the new method, which would make this file need no edits. I don't like that option. It keeps two names for a single operation, and the rest of the codebase is clearly heading toward one appendParams vocabulary. I also considered calling AdTypeChecker.appendParams directly from the reporter. That would tie the reporting code to the request layer's helper and might encode or order parameters differently, so I'll stay with AdReport's own method. I still need to check whether the two helpers actually match, and I'll do that before thinking about merging them later.

The behaviour has to stay exactly as it is. In each method, the base string passed in as the first argument stays the same. The map contents stay the same, and so does the second constructor argument. The calls to setAdId and setRequestId keep the same sources as before: adItem getters, slotId, materialVersion, listStyleData, l2Report and so on. The report still goes through ReportManager the same way. One edge case deserves attention. The map values already go through emptyToDefault, but some of them come from String.valueOf on numbers, and one is a JSON array's toString. The renamed helper therefore has to handle nulls, empty values and encoding the same way buildUrl did. I'll confirm that in AdReport rather than assume the rename was purely mechanical.

Other code probably still refers to AdReport.buildUrl, since this kind of helper tends to have callers outside the reporter. I'll search the whole project for that name and update any remaining references in the same pass. Alongside this, the related renames of VOpenLog to Logger.logWarning and UrlParams to AdTypeChecker are going through in the request and device-info classes. This file doesn't seem to use either one, but a quick search will confirm that.

For testing, the useful check is that one reporting method still yields identical output. I'd take a representative adItem, run it through a reporting method, and capture the AdReport passed to ReportManager. I'd then assert that its URL equals the base with every expected key and value appended, in the same form the old helper produced. The test should also confirm that the type string, ad id and request id are unchanged. Cases with empty or null inputs should show the emptyToDefault fallbacks appearing in the URL. A second case should use a map whose values contain characters that need encoding, to show the renamed helper did not change how the URL is built.